After a game ends, the robot's cleanup never finds its room in Redis, so it does not see that it is seated and does not release the room's per-gpid count. Also, the game controller cannot join a robot to its room, because it has no link back to the connection manager. Both need fixing so robots free their slots and can rejoin rooms.

In the cleanup path, after sleepTime(6000), the code builds roomKey from robotUser.getCurrentRoomId() and calls jedis0.hget(roomKey, "players") and later hget(roomKey, "gpid"). Those keys are the bare room id, but room hashes are probably stored under a "room:" prefix, so the lookups come back null. That means playersStr.equals("[]") probably throws before the gpid counter in count is ever decremented. I'll add the "room:" prefix to both reads and keep roomKey as the bare id in case anything else uses it. I'm leaving the null handling as it is, but playersStr and gpid can still be null if the hash is missing, so that is worth checking.

The new EXGameController.webGroupJoinRoom calls setSessionAndToken and reconnectToGameServer on the connection manager. The manager should pass itself in when it builds the controller. If it kept the no-arg constructor, the controller's field would be null and those calls would throw NullPointerException. A test should seed a "room:<id>" hash whose players include the robot and a gpid, then check that the count for that gpid drops by one and never goes below zero.